The MIDlet's startup makes two Display queries, for alpha levels and colour count, and throws the results away. The destroyApp parameter has a vague name. Readers lose time on both. Startup should drop the dead queries, and the lifecycle signature should read like the MIDP contract, with behaviour unchanged.

On first start, startApp builds RenderLoop.appTitle from MIDlet-Name and MIDlet-Version. It then calls Display.getDisplay(this).numAlphaLevels() and numColors() and ignores both return values. Nothing reads them, so they look like leftover capability probes. Removing them leaves the title setup and the resume branch (canvas.resumeGame) untouched. I could store the values for later use, but nothing consumes them, so deletion is simpler. A test can only check that startup still builds the title and that a resume still reaches resumeGame, since the queries have no observable effect.

destroyApp takes a boolean called arg. MIDP names it unconditional, so I rename it to match. The store delete-and-recreate body is unaffected. I should still check that the body does not reference the old name. In the same pass, GameCanvas swaps its raw transform integers for named Sprite constants, which is the same readability cleanup.